The lookahead pieces of the layout placement code use names that say nothing. The inner coordinator keeps its lookahead delegate in a field called X0. The outer coordinator hands out its lookahead through a method called a1(). The test fixtures instead use a field called lookahead. One concept now has three names, and readers of LayoutBlock and its comments must work out what each means. I want the lookahead delegate reachable under one clear name everywhere: in production code, in the comments that explain the null handling and the placement scope, and in the tests. Behaviour must stay exactly the same.

Today LayoutBlock reads the inner coordinator's lookahead through X0 in three places: the optional check before the first child loop, the non-null dereference before placeChildren(), and the guard before the loop that resets isPlacingForAlignment to false. It gets each child's lookahead from the outer coordinator with a1(). The test in ComposeRuntimeTest sets up its LookaheadDelegate fakes through a field named lookahead, plus one direct write to inner.X0. Nothing in those names tells a reader they refer to the same thing. The comments then have to explain "X0 must be non-null" and "through its a1()", which helps little.

I am settling on lookaheadDelegate as the field and getLookaheadDelegate() as the accessor, and using them on both coordinators. The other option is to keep X0 and only add comments, but the comments would still point at an unclear name, and the tests would still disagree with production code. With one name, the field, the accessor and the test fixtures all match. The renamed field and accessor also have to be declared on the coordinator and delegate types, in files I still need to open. Any other callers of X0, a1() or the fixture's lookahead field probably need the same rename, so I will search for them rather than assume there are none.

The logic must not move. The null check before the first loop stays, and the bare getClass() call stays, so a null inner lookahead still throws NullPointerException before placeChildren(). The guard before the reset loop keeps its condition. I only reword the comments to match the new names. The existing test already covers the important behaviour, and it should keep passing with only the renamed fields. During placeChildren the child lookahead takes the owner's isPlacingForAlignment value and is reset to false afterwards. The outer lookahead is placed at lastPosition 42. The placement scope comes from the wrapper's lookahead delegate, and the outermost-root case takes the wrapper's own scope.